Java callers of UpdateController cannot read its app component under the name they expect (`config`), and they need to reach `pendingIntent` as a plain field instead of through accessors. This matters because those Java callers use `config`'s scope to run update checks and manage the pending install intent.

Right now UpdateController takes `appComponent` as a constructor value and uses it only to build `repoFactory` from its data source's HTTP client. It exposes nothing under `config`, so Java code that reads `config` to get the scope for update checks has nothing to bind to. Also, `pendingIntent` is a volatile Kotlin property, so Java sees only getPendingIntent and setPendingIntent, not a field. I'll add a `config` property of type AppComponent, marked @JvmField and initialized from `appComponent`, rather than renaming the constructor parameter. That way the Kotlin uses of `appComponent` stay as they are. I'll also put @JvmField on `pendingIntent` and keep @Volatile, so the field keeps its visibility guarantees.

A Kotlin-side rename would have touched more call sites for no gain. Any Java code that still calls getPendingIntent or setPendingIntent will stop compiling, so those callers probably need a look. A test should check that `config` is the same instance that was passed in, and that writes to `pendingIntent` from Java show up when Kotlin reads it.